In RdCauly, the banner, native and list-native loads all share one "already reported" flag that is never reset. After the first load reports success or failure, every later load on the same instance reports nothing to its listener. Each new load should report its own first result so callers can tell when a reloaded ad arrives or fails.

Today `m_bSend` starts false and the listeners for the banner, native and list-native views all check it. The first callback that reports a load or failure sets it, and nothing clears it again. So on a long-lived `RdCauly`, the second `loadBanner`, the native load, or `loadNative` builds a fresh `AdView` whose callbacks stay silent. The guard is there to stop duplicate callbacks within one request, which is still worth keeping. The fix is to reset `m_bSend` at the start of each load, just before the new `AdView` is created. In `loadBanner` that means after the old banner is destroyed. The same applies in the native path that reuses `mAdBanner` and in `loadNative`. I also update the field's doc comment to say that only the first result of the latest load is reported.

I'm not making the flag per-view. The three paths share one field, and the doc describes it that way. Resetting it in each load keeps the change small. One edge case: a late callback from a view that was replaced without being destroyed can still win the reset flag. This probably matters most in the native path, which overwrites `mAdBanner` without a destroy. A test should run two loads in a row and assert the listener gets one callback for each.